API endpoints are hardcoded as full URL strings in each activity, fragment and adapter. Hosts and schemes differ between classes for the same endpoint, e.g. the city-list request. The app should read every endpoint from one shared place, so requests stay consistent and the backend can change in a single spot.

In this list activity, the paged list request and the city list request each post to a literal URL string. The city list endpoint is also hardcoded in other screens. There it often uses a different host, and plain http where this class uses https. Nothing forces these to agree, so a backend move means editing each call site by hand, and one is easy to miss. The fix is to point both calls at constants on ReqestUrl: the list constant for this screen and LISTCITY_URL for the city list. The other classes share that city-list constant.

I am not adding a per-class base-URL field, because that would only move the duplication. Parameters, tags and callbacks stay as they are. That includes startdata, the token param and the 15-item page size the comment warns about. I still need to confirm that the central constants resolve to the endpoints each screen expects. A test should check that these requests hit the shared host.